Several helper classes under the SDK packages have meaningless names. The string-formatting helper in the common package is called bsibad7, the click helper is gdvqu7, and the font-scale singleton is lxmgtnj8. Every dialog that formats text or binds clicks reads as noise, and new contributors cannot tell what they are calling. The helpers should carry descriptive names that say what they do, and every call site should be updated to match. Behaviour must not change.

In this dialog, three calls go through bsibad7.format: the "+%s" reward string, the "+%d" random reward shown while the animator runs, and the tips sentence that combines the step count with the decoded income text. The helper takes a pattern and varargs, much like String.format, and I am not changing its body, so the output text stays as it is. The class is being renamed to GsonUtils in com.alipay.sdk.m.common. That name says little about formatting, but it is the one the rest of the codebase is moving to, so I use it here for consistency rather than inventing a separate name. Here the work is to update the import and the three call sites.

The rename has to land atomically. NewcomerWelfareDialog, FlashSaleDialog, DragGifView and FontScaleConfirmDialog reference the same helper and need the same change. gdvqu7 becomes ClickUtils and lxmgtnj8 becomes FontScaleManager in the same sweep. Any file I miss will fail to compile, so I still need to search the whole project, including reflection or string-based lookups, which a compiler would not catch. No test pins down this specific code. The useful checks are a clean build and a spot check that the formatted strings are unchanged: "+%d" gives something like "+12", and the tips sentence still shows the step count.